When the ongoing "service" notification (the Clean kind) is dismissed with remember set, nothing records that the user dismissed it. The Blocked and Permission kinds both record their tag. The Clean dismissal should be remembered the same way, so the app can tell later that the user swiped it away.

In NotifKindPrefsMapper, the remember branch handles Blocked by clearing readoutOn and setting dismissedNotice to kind.tag. It handles Permission by clearing statusOn and setting the tag too. Clean returns p unchanged, with a comment saying there is no flag to clear. That reasoning mixes up two separate effects. There is no toggle for Clean to turn off, but recording which notice was dismissed does not depend on having one. So with the current code a remembered Clean dismissal leaves no trace in the prefs.

The fix is to have Clean copy only dismissedNotice = kind.tag. I won't invent a Clean flag to flip, and I'll leave the non-remember branch alone. I'll update the comment so it no longer says the prefs pass through untouched. The prefs rules test currently asserts that withNotif(NotifKind.Clean, false) returns on unchanged. It has to expect on.copy(dismissedNotice = "service") instead. That pins Clean's tag to "service". The test should also still check that its other fields are untouched.